The toString of T11003000052_02_ReqBody prints the PASSWORD field's value verbatim, so any place that logs or prints this request body writes the customer's password in plain text. The output should hide the password while keeping every other field as it is today. It should still show when no password was supplied, so null stays distinguishable from a set value when debugging.

Right now toString concatenates every field through its getter, in a fixed order from BASE_ACCT_NO to CLIENT_NO, and PASSWORD goes in with the rest through getPASSWORD(). Anything that logs the request body, for example a debug log of an incoming request, probably calls toString implicitly, so the raw password lands in the log. That is the one thing to fix here. The format looks like a generated-style toString ("ClassName(FIELD=value, ...)"), and other tools or people may be grepping for that shape, so I keep the layout, field order and separators exactly as they are and change only the value printed after "PASSWORD=".

I mask with a fixed "******" instead of a partial reveal or a length-based mask, because either of those would still leak information about the secret. A null password still prints "null", which keeps "not supplied" visible when troubleshooting. An empty string counts as non-null, so it will show as "******", and I'm fine with that. Other request bodies in the project may carry PASSWORD too and probably need the same treatment, but that is for a separate look. A test should build the body with a known password and check that toString does not contain it and does contain "PASSWORD=******". A second case with a null password should check for "PASSWORD=null", and a third should check that the other fields still print unchanged.